In the radio detail list, the right-hand text on a row keeps its highlighted colour after the row stops being the selected one and gets reused by the RecyclerView. Unselected rows should show that text in its normal default colour.

In the adapter's bind method, the selected branch probably sets a highlight colour on listRightText. The else branch resets the background, the subtitle colour, the title ellipsize and selection, and the image mask, but it never touches listRightText. A recycled holder that was once selected keeps the highlighted right text. I still need to confirm what the selected branch actually does to that view.

The other views are reset with getResources().getColor on colour resources. For the right text I don't want to pick a resource, because its default comes from the layout and may be a ColorStateList with state variants. So in the ViewHolder constructor, right after ButterKnife.bind, I store listRightText.getTextColors() in a rightTextColors field. That captures the inflated default before any binding changes it, and the else branch restores it with setTextColor(holder.rightTextColors). This needs the ColorStateList import. A test should select a row, scroll so its holder is reused for an unselected item, and check that the right text colour matches the freshly inflated default.